Pausing the game (say, for an incoming call) and then resuming it starts the game over and sets up a second timer, so the player loses the menu position they had. A resume should leave the game exactly where it was, running the timer it already has. The test harness also needs to be able to confirm that no extra timer gets started.

In the test helper Phone, stopTimer walks the live threads looking for a java.util.TimerThread that holds a FieldMover. When it finds one, it cancels it, waits for the thread to go WAITING or die, and returns. When it finds none, it calls fail, so the only thing it can check is "there is a timer." The new StartTest has to check the opposite: after pauseApp and then startApp, no second FieldMover has been scheduled. To support that, stopTimer should return true when it cancels one and false when it finds none. It also has to stop being private so StartTest can call it.

restart still needs the old guarantee, so it wraps the call in assertTrue and keeps the same message, "the MIDlet scheduled no FieldMover". The search and the await on the thread stay as they are. The test should pin three things after a pause and resume: stopTimer returns false, screen is still 2, and selectno is still 7.